Some preference helpers carry unclear numbered names, such as AppUtils.getBoolean2 and PrefsStore's getString2. EnterActivity also has a method called saveShownFlag that actually loads splash or exit data. Callers and tests should read plainly, with behaviour unchanged, so the code is easier to follow.

AppUtils.getBoolean2 reads a boolean from the shared preferences named after the app. There is no plain getBoolean beside it, so the "2" suffix is unclear and makes readers wonder whether a second variant exists. The store's getString2 has the same problem. In EnterActivity, saveShownFlag(boolean splash) saves nothing. It calls splashParser.loadSplash with either the exit key or the splash key, and its parameter is named the opposite of what true selects. I am renaming these to getBoolean, getString and loadSplashData(boolean exit). I am also renaming the LoasPrefsEditor local in setBoolean to editor. I'm renaming rather than adding aliases so that only one name exists for each.

Every caller has to follow. That includes EnterActivity.startTokenRegistration, loadSplashFromJson, PushTest and HomeFlowTest, plus probably other call sites that I still need to check. This is a pure rename, so the existing tests should keep passing. The token flag is still read after registration, true on success and false on failure, and exit_json can still be read through getString.